The parameter names across the model-of-computation and adapter code are inconsistent and sometimes misleading. In the TFSM implementation, `collectTimeConstraints` takes a list named `pcon`. `further` takes `iModel`. The deadline accessors call their block `theAction`, although only a guard can carry a deadline. A local variable is spelled `trget`, and two statements end in a stray double semicolon. The interfaces use other names again for the same things. I want the names to be readable and the same across interfaces and implementations, so the code says what each argument is. Behaviour must not change.

Today the TFSM model of computation works, but its signatures say little about intent. `collectTimeConstraints(Model, EList<InstantValue> pcon)` appends the computed snapshot time to `pcon`. The name hides the fact that the list collects time constraints posted to the scheduler. `further(Model iModel)` just returns the negation of `snapDet(iModel)`. `setWhenDeadline` and `getWhenDeadline` name their block `theAction`. Yet `setWhenDeadline` assigns the GUARD role when no role is set and throws if an existing role is not a guard, and `getWhenDeadline` only reads the deadline when `hasGuardRole` holds. The block is therefore a guard, and calling it an action misleads the reader.

The cause is plain drift. Interfaces and implementations use different names for the same argument. The TFSM interface says `transition` for the deadline block, the FSM interface says `list` for the constraints, and the adapters say `c`. Java does not tie parameter names across an override, so nothing ever flagged the mismatch. I want one vocabulary. The constraints list becomes `timeConstraints` everywhere: in the TFSM implementation, the FSM interface, and the DE–DE, DE–TFSM and DE–SDF adapters. The deadline block becomes `guard` in both the TFSM interface and this implementation, and the model parameter becomes `model`.

I could add a Javadoc note on each method explaining what the odd names mean. But the names themselves are the documentation readers see in IDE hints and in `@param` tags. Fixing the names is cheaper than annotating them and keeps the signatures honest. I am also keeping the changes to identifiers and trivial punctuation. Any restructuring, such as the `throw new Error` calls marked with TODOs about the exception type, stays out of scope so this stays purely cosmetic.

Inside the transition-firing code, the local `trget` becomes `target`. It holds `r.getTarget().getInputOf()`, is compared with `currentState`, and then becomes the new current state. I need to make sure the new name doesn't shadow anything in that scope. It sits next to calls to `r.getTarget()`, which is a method, so there is no clash, but I should confirm no other local named `target` exists in the enclosing block. The two `;;` endings after the `setValueOfParameter` calls for the initial-state and timed-transition features are harmless empty statements. I'm removing them for tidiness.

Other files get the same treatment in the same spirit. The SDF and FSM `reset` parameters become `time`. The TFSM `setup` parameter becomes `initialTime`. The DE–TFSM adapter's ignored-values constant gets its spelling fixed, and its setter parameters become descriptive. A token variable in the DE–DE adapter becomes `intToken`, since it is read from an internal pin. The constant rename is internal to that adapter. Its string value "IgnoredValues" stays identical, so stored parameters are still found. Any remaining uses of the old constant name elsewhere would fail to compile, so a build will catch stragglers.

No behaviour changes. The test requirement is therefore that the existing simulation tests still pass unchanged. A focused test worth having pins down the guard semantics the new names describe. Setting a deadline on a block without a role should give it the GUARD role and make the deadline readable back through `getWhenDeadline`. Setting one on a block with a non-guard role should still raise the error. `collectTimeConstraints` should still add exactly one value to the supplied list when a new snapshot is due.